The dashboard feed's second tab has no working companies "pulse" view. Users should see the companies they follow listed under the heading "Companies Pulse", and tapping one should open that company's dashboard for the right company. Right now there is no way to glance at followed companies from the feed and jump into one.

The feed tabs test already checks the Spotlight page at index 0 through a `page<T>(index)` helper and a `texts(recycler, expected)` helper. I'm adding a pulse page at index 1 of the group adapter. It is a fragment whose binding has a `title` and a `pulseRecyclerView`. The title must read "Companies Pulse", and the list must show the followed companies from the same fixtures the other tabs use, so "Bolt Freight" appears. Each row's `textView_1` takes the click and navigates to `companyDashboardFragment`. The company's id goes in as a string argument named `companyId`, and the navigation graph probably needs that argument declared if it isn't already. The tab order in the adapter and `MainActivity` probably needs adjusting as well.

The test should pin down four things: the heading text, that rows render, that clicking the second child row lands on the company dashboard destination, and that the back-stack arguments carry `"2"`. That last check depends on the fixture order, so the list should keep the order it receives rather than re-sorting. The click has to go through the activity's `navController`, and the main looper has to be idled before asserting.